WMS server auto-discovery breaks when its UDP port is already taken. Starting a search crashes instead of reporting that no server was found, and stopping or restarting it afterwards fails too. A taken port should end the search the same way a search with no reply does, and a second search should work after the first has stopped.

Today StartFind resets isSuccess and calls inis() only when BroadcastThread or ReceiveThread is null. It then posts ConnectWmsStatus(1) and starts both threads without checking them. If a discovery port cannot be bound, inis() probably leaves a socket or thread null, so starting the threads crashes. StopFind closes sendSocket and receiveSocket without null checks. It also keeps the finished Thread objects, so a later StartFind skips inis() and tries to start threads that have already run. I still need to confirm in inis() that a bind failure really leaves these fields null.

I'll check both threads again after inis(). If either is still null, I post ConnectWmsStatus(-1), which I take to be the same status the no-reply path reports (worth checking), and return. StopFind closes only non-null sockets, then sets both sockets and both threads to null so the next StartFind rebuilds them. StartFind also resets waitIndex, so the reply timeout starts fresh each time. isSuccess becomes volatile because StopFind sets it from another thread while the worker loops read it. Tests should cover a taken port (expect status 1, then -1, and no exception), StopFind with no bound sockets, and a stop followed by a second start.